The layout binding classes, such as ItemAnswerSearchBinding, call the ViewDataBinding constructor and its static bind helper with an argument order and helper name that probably do not match the data binding library's API. They should be brought in line with that API so the bindings build and bind views correctly.

Right now each binding's constructor calls super with the root view first, then the observed-field count, then the binding component. The deprecated static bind(view, component) calls ViewDataBinding.g(view, layoutId, component), and I can't tell what g is meant to be. The library's ViewDataBinding probably takes the component first, then the root, then the local field count, and exposes bind(component, view, layoutId). I'll reorder the arguments to that shape rather than add a compatibility overload to a base class we don't own. The counts must stay exactly as they are. Here it stays 2, matching the subclass's n, where 0 is panelAvatar and 1 is panelContent.

The same fix applies to every binding class, including ActivityMainBinding, FragmentVideoPlayerBinding and the search item bindings. Every other ViewDataBinding subclass and its Impl still needs a look. The cast in bind still throws ClassCastException if the view holds a different binding, and that stays as is. A test should check three things. The project builds. The deprecated bind(view, component) returns an ItemAnswerSearchBinding for item_answer_search. Changes to panelAvatar and panelContent still reach the observers.